The nearby-stop lists on the home screens depend on fragile magic numbers. Every adapter there passes a raw integer as its data-binding variable id, and some code loads strings and icons by raw resource number. Any regeneration of binding or resource ids can silently bind the wrong variable or show the wrong text or icon. The stop adapter is also named the same vague thing in two fragments, and the click listeners cast their view holders by hand. I want these lists to refer to generated ids and typed bindings, with clear names, so they keep working across rebuilds.

In this fragment, both adapters pass the literal 20 to BaseAdapter as the binding variable id: the stop-list adapter and the line-name adapter. That number only works while the generated id for the item layouts' variable happens to be 20. If another layout variable is added, the ids shift. The adapter then sets a variable that doesn't exist on the binding, or the wrong one, and nothing fails at compile time. The fix is to reference BR.viewModel, which tracks the generated value. HomeBusFragment and NearbyBusDetailAdapter pass the same literal, and their item layouts probably declare the same variable, so they get the same treatment. I still need to confirm that each item layout actually names its variable viewModel.

The stop adapter is called MyBaseAdapter in both HomeLocationedFragment and HomeBusFragment. The name says nothing and shadows the idea of the base class it extends. I'll rename it in both places to say it is the nearby-station list. That touches the field types, the construction sites in each fragment, the qualified this@ label inside HomeBusFragment, and both click listeners. One is ExpandToggleListener, which is typed against HomeBusFragment's adapter. The other is BusCollapseClickListener, which is typed against HomeLocationedFragment's. The HomeBusPageTest builds the adapter by its qualified name, so it has to follow the rename.

The listeners take BaseViewHolder<*> and cast holder.binding to ItemNearbyBusBinding on every access. Since the adapter's holders are always for item_nearby_bus, I'll type the parameter as BaseViewHolder<ItemNearbyBusBinding> and drop the casts. BusCollapseClickListener also fetches its labels with getString(2131820740) and getString(2131820745). Those become R.string.close and R.string.open, matching what ExpandToggleListener already does. The same applies to the fromResource(2131232171) marker icon in HomeBusFragment. That icon is state_car in the drawable class, which is imported under the unusual `R$drawable` name. HomeLocationedFragment imports it that way too.

While I'm in HomeLocationedFragment, I'll remove a few dead locals. One is the search alias for query, where setting pageNum on query directly is identical. Another is currentCity, which the following code never reads, though I should double-check the rest of that block. The last is a poiItems declaration after pois is taken from the outer poiItems. That declaration shadows the outer name and looks unused, since the loop works on pois. None of these removals should change behaviour.

For tests, the existing expand test in HomeBusPageTest should still pass after the rename. It shows five lines until the row is expanded and all seven after, which exercises the bound adapter and the toggle listener together. I'd also want a check that an item binding created by the adapter actually receives its item through the viewModel variable. That would catch a mismatched id, which the literal 20 never could. A further check should confirm the toggle label reads the open/close strings.